Recording a voice message is fragile on real devices. When external storage is unavailable, tapping the mic does not recover cleanly, and a quick tap-and-release can crash because nothing was captured. Afterwards the mic should be back in its idle state, ready for another try. Separately, opening a chat with a partner whose name is not known locally leaves the screen titled "Anonymous" even after the profile has been fetched from the server. The title should show the fetched name. Both behaviours need tests so they do not regress.

Today AudioRecordActivity's start path wraps recorder.prepare() in a try that only logs the IOException, and then calls recorder.start() anyway. On a device, start() on an unprepared MediaRecorder throws IllegalStateException, so a missing-storage tap crashes instead of resetting the mic. The stop path calls recorder.stop() directly, and a real recorder throws a RuntimeException when it is stopped before anything was captured, which is exactly what a tap released at once does. Robolectric's default MediaRecorder shadow probably does neither, so the existing tests pass while real phones fail.

My fix in the activity is for a prepare failure to release the recorder, null it, call stopRecording() and return before start(). That way the usual stop path resets the UI and timer, and the null recorder makes the later touch release a no-op. I could check storage up front instead, but prepare() is the call that actually fails, and handling it there covers every cause. For stop(), I catch the RuntimeException, log it, and delete the output file at fileName, since it is not a valid recording. Then I still release and null the recorder. While I am in the activity I also tighten the player toggle and the timer limit, but those are separate.

To test this, ChatTest needs a MediaRecorder shadow that behaves like a device. prepare() throws IOException unless a static storage flag is set, start() throws IllegalStateException unless prepared, and stop() always throws, standing in for nothing captured. The test starts AudioRecordActivity, dispatches ACTION_DOWN and ACTION_UP on R.id.micImage, once without storage and once with it. In the first round it asserts after ACTION_DOWN, and in the second round after ACTION_UP, that the mic drawable was created from R.drawable.icon_mic_big. I still need to check that stopRecording() really sets that image back, because the assertion depends on it. The second round with storage set also confirms the first round left nothing half-open that blocks a fresh recording.

For the title, ChatActivity's onFinish for getUserShortProfile caches the result through UserDAO and calls loadLastChatMessages(result). It never updates the selected user, so the title is probably still computed from the nameless DTO and reads "Anonymous". Setting the selected user from the result inside onFinish, before loading messages, is the smallest change and keeps one source of truth for who the partner is. I need to confirm that setSelectedUserInformationDto drives the title, or else refresh the title there as well.

The test uses TwinServer. It registers a number for a partner, saves a ProfileDto with user name "Carl", and builds a UserShortInformationDto carrying only that id. It passes this as the "selectedUserParam" extra and asserts that the started ChatActivity's title is "Carl". The existing "Anonymous" test stays, so a null name without any profile is still covered.